The dialog works out its title through a free-standing helper that takes the model as an argument, and it calls that helper in two places. The title logic should instead read as a property of the dialog's model, so that call sites stay consistent and every caller that needs the title finds it in the same place. Visible and announced behaviour must stay exactly as it is.

Right now `UpgradeRefundDecisionDialog` calls `accessibilityTitle(model)` in two places. One sets `paneTitle` inside the semantics block, and the other supplies the `title` passed to `UpgradeRefundDecisionHeader`. The comment there says the pane title matches the visible header title, so screen readers announce the same text, and that only holds while both spots resolve the same way. I'm turning the helper into an extension on the model type, so both call sites become `model.accessibilityTitle()`. That keeps the logic tied to the model and still lets both sites share one source. I'm choosing an extension over a member property because it leaves the model's data shape unchanged, though I still need to check which one fits how the model is declared.

The old top-level function has to be replaced. Every other caller, probably including previews and tests, has to move to the new form or the code won't compile. Nothing about the submitting `stateDescription` or the close handling changes. A test should pin down that the pane title and the header text stay identical for each step, which guards the pairing the comment relies on.